The ad manager and its helpers are hard to read. The `AdRequest` field that holds the placement type (primary or not) is called `listener`, so checks like "request.listener == AdType.PRIMARY" look like they compare a callback. Nearby code also has statements whose results are never used: bare time reads, locals that are assigned and never read, and a local copy of a field that is used only once. The cleanup should make the code say what it means, with no change to which placements are requested, how tags are chosen, or how callbacks fire.

Right now `AdManager` does a few things that have no effect. The constructor and `onAdLoaded` call `System.currentTimeMillis()` and drop the result. The show path copies `AdPlacements.countA` into `primaryCount` and never reads it. The static initializer reads `ActivityRegistry.mainActivity` into a local it never uses. The request method copies `this.listener` into a local only to pass it to `AdRequestCallback`. The biggest problem is the name: `request.listener` holds an `AdPlacements.AdType`, so both the tag suffix choice and the primary/secondary branch read as if they test a callback.

I'll rename the field in `AdRequest` to `adType`, along with its constructor parameter, and update both comparisons here. I'll pass `this.listener` straight into the callback. I'll also delete the unused reads. One edge case needs a check before I drop the static read of `ActivityRegistry.mainActivity`. A static field read can force `ActivityRegistry` to initialize, and the timing of that might matter. The lifecycle callback registered on the next line probably touches that class soon anyway, but it still needs a look. The `countA` read has no side effect, because the request method also reads `AdPlacements`.

The rename has to reach everything that reads `AdRequest.listener`, so I'll search the whole project, not just this file. While I'm in the related classes, I'll give their fields clearer names too: `adInfo`/`loader` become `request`/`listener` in `AdLoadCallback` and `ShowAdRunnable`, `i` becomes `adType` in `AdLoader.initLoader`, and `job`/`source` become `config`/`unit` in the event sender, with matching `Event` field names. A test should confirm that behaviour does not change. A PRIMARY request should still increment `countA` and take its tag from `listA` at `countA % listA.size()`, a non-primary request should take the other branch, and `reqOnly` should still receive the manager's listener.